The async task classes name things inconsistently. Constructors take `input_TAG` but store it in `inputTAG`. `doInBackground` parameters are named differently from class to class, and some helpers carry misspelled or leftover names. I want consistent, correctly spelled names across these tasks, with no change in behaviour, so the code reads uniformly.

In this class the purchase constructor takes `input_TAG` and assigns it to the field `inputTAG`. `doInBackground` names its varargs `contacts`, which has nothing to do with inserting a custom-day order. The sibling tasks use `params` for that parameter. I'm renaming the constructor parameter to `inputTAG` so it matches the field it sets; `this.inputTAG` keeps the assignment unambiguous. I'm renaming the varargs to `params`. Java callers bind these arguments by position, so no call site changes.

The same cleanup belongs in the other tasks. `AsyncTask_Check_Server` gets the same constructor rename. `sendDataToSever` becomes `sendDataToServer` there and in `AsyncTask_Insert_Member`. That rename is public, so any outside caller of the old name probably needs a look. I also need to check whether `contacts` is used anywhere in this class's body. No test changes any behaviour; compiling is the real check.